The uploader's error handling fails in several places. If anything throws while the upload request is being written on the raw socket (configuring timeouts, getting the output stream, writing the body), the socket is never closed and leaks. When the server closes the connection before the response headers end, the header-reading loop gets a null line and misbehaves instead of reporting a clear error. On the HTTP paths, a failed body write is only logged, so the call carries on as if it succeeded. A connection that never opened also causes a secondary crash during cleanup. Failures should surface cleanly and release their resources.

In the raw-socket upload path, the socket is created and then configured with setSoTimeout and setKeepAlive. Its output stream is taken and the whole request is written and flushed. Only after that does the code reach the block whose finally closes input, output and socket together. Any exception before that point leaves the socket open. I'll start a try right after socket creation and hoist `os` out of it. A `sent` flag, set after the final flush, lets the finally close the socket only when sending did not complete. Once sending succeeds, the existing cleanup after the response read owns the socket, so it isn't closed twice. A single try-with-resources around everything would not work, because the same socket must stay open for reading the response.

The header loop assigns reader.readLine() to `response` and uses it right away, including as `supplementaryInfo`. At end of stream that value is null, so the loop either hits an NPE or never sees the empty line it stops on. Throwing an IOException that names the early close makes this an ordinary I/O failure for callers.

In the two HttpURLConnection methods, the write catch prints the stack trace and falls through to reading the response code. For the boolean method I return false, which fits its existing catch-all. The object-info method already rethrows, so I throw an IOException there instead of swallowing the error. Both finally blocks call urlConnection.disconnect() unconditionally. If opening the connection throws, that call hits an NPE that hides the real error, so I guard it with a null check. Tests should cover a server that drops the connection mid-headers (expect an IOException), a write failure on each HTTP method (false, or an exception), and that a socket whose request send fails ends up closed.